CombinedFuture, which merges a list of futures into one future of their results in input order, currently implements an unclear local interface, xt4. That interface has a listener method `a(executor, runnable)` with the executor first. As a result the class does not work with code that expects Guava's standard `ListenableFuture`. Callers and related classes, such as ForwardingChannel's `f`, also hand back this local type. The combined future and its inputs should be usable as ordinary Guava `ListenableFuture`s, with the standard `addListener(runnable, executor)` signature. Its combining, cancellation and waiting behaviour should stay unchanged.

Today CombinedFuture implements xt4 and keeps a delegate of that type. It registers its own completion listener on the delegate through `a(listenerExecutor, listener)` before any input gets a listener. It then attaches an `xp` listener to each input via `f.a(executor, …)`, using the input list's executor. It casts entries of `futures` to xt4 in the constructor, in cancel, and in the blocking get loop. The interface's listener method is the only piece with a non-standard shape: its argument order is reversed relative to Guava's `addListener(Runnable, Executor)`. The rest, meaning `cancel` and `isDone`, already lines up with `Future`.

I am replacing xt4 with `com.google.common.util.concurrent.ListenableFuture` directly, rather than keeping xt4 and adapting it. An adapter or wrapper would keep two parallel future types alive and force conversions at every boundary. Since xt4 is effectively the same contract, switching the type everywhere is simpler. The argument swap is the easy part to get wrong. Every call site must pass the runnable first and the executor second. The ordering guarantee must survive: the delegate listener is added before the per-input listeners. The overriding method now becomes `addListener` and still just forwards to `delegate`.

Other places that produce or consume xt4 have to move at the same time, because the raw casts in CombinedFuture would otherwise fail at runtime. One such place is ForwardingChannel's `f`, which returns the delegate's future. Whatever fills `futures` and builds `delegate` probably needs a look too. A test should combine several futures and check that results arrive in input order. It should also check that a listener added to the combined future runs on the given executor, that cancelling propagates to every input, and that an empty input list completes immediately.